The device management screen's test only checks that tapping an already-bonded printer saves it as the 蓝牙打印对象 and shows the check mark. Pairing a newly discovered device has no test at all: the confirmation prompt, starting the bond, moving the device from the discovered list to the paired list, and what happens when discovery reports it again. A regression in this flow would leave a cashier unable to add a new printer, and nothing would catch it. The test should cover choosing a printer and pairing one from start to finish.

The existing test in MeTest, deviceManagementChoosesTheBondedPrinter, grants the Bluetooth permissions and sets up a bonded printer plus an unpaired device in the found list. It then taps the paired row and checks the saved address and the visible check icon. The found list is populated but never used. That is the gap. I want the same test to continue through pairing, so I'm renaming it to deviceManagementChoosesAndPairsPrinters rather than adding a second test that would repeat all the setup.

The flow to pin down starts by taking the first item of the found adapter and tapping its row. That should raise an AlertDialog whose message is "是否配对该设备". I'll read it through ShadowAlertDialog.getLatestAlertDialog and tap BUTTON_POSITIVE. Before the tap I call setCreatedBond(true) on the device's shadow, so the bond request succeeds under Robolectric. After confirming, the device's bond state should be BOND_BONDED. The adapter does not learn about the new bond by itself, so I update its bonded set to hold both the printer and the new device. Then I send ACTION_BOND_STATE_CHANGED with the device as EXTRA_DEVICE and settle. After that the found list should be empty. This checks that the screen reacts to bond completion instead of assuming the bond happened synchronously.

The edge case I care about is the rediscovery. The comment I'm writing assumes discovery restarts after bonding, which I still need to confirm in the activity. If it does, ACTION_FOUND can report the same device again, now bonded. A naive receiver would put it back into the found list, or add it to the paired list a second time. So I send ACTION_FOUND for the bonded device and assert the found list is still empty. I also collect the tv text of every paired row and require exactly "小票打印机" and "新设备". That rules out a duplicate row. Whether the ACTION_FOUND handler already skips bonded devices still needs a look. If it doesn't, the activity has to change along with this test.

The paired list is rebuilt from a HashSet of bonded devices, so its order is unspecified. That is why I sort the collected names before comparing rather than checking by position. The test needs new imports: AlertDialog, ShadowAlertDialog, ArrayList, Arrays, HashSet and List.